The quiz network service still reads responses through the old wrapper. It checks `response.result.isSuccess`, reads `response.body` as a property, and uses quiz-specific model types for the leaderboard and user-quiz lists. The quiz API now hands back standard HTTP responses with the shared entity models, as the other network services do, so this service no longer lines up with it. The service should work against the current API, and its result semantics must not change: success, missing body or data, error parsing, and exceptions becoming failures.

Today every method in `QuizNetworkService` annotates the call result as `ApiResponse<BaseResponse<...>>`. It decides success with `response.result.isSuccess` and reads the payload through the `body` property. `postQuestionAnswer` succeeds on status alone and never reads the body. `getLeaderboard`, `getQuizRules` and `getUserQuizzes` also need a non-null body and non-null `data`, and otherwise pass the response to `errorParser.parseError`. `getLeaderboard` and `getUserQuizzes` return `ApiQuizLeaderboardUser` and `ApiUserQuiz`, and neither type is imported in the file. `QuizApi` has probably moved to returning a standard response whose body wraps the shared `ApiLeaderboardUser` and `ApiQuizDetails` entities, so the old annotations and accessors no longer fit.

I could keep the old `ApiResponse` shape by adapting each new response back into it. That would leave quiz as the odd one out, though, since the explore, racing, ads and referral services are switching to `isSuccessful` and `body()` directly. So I drop the explicit response type annotations and let the types follow from `quizApi`. I check `response.isSuccessful`, read the payload with `body()`, and take `data` from it. The `http.ApiResponse` and `BaseResponse` imports go, and I import `ApiLeaderboardUser` and `ApiQuizDetails` so the return types match what the API actually yields.

The edge cases stay as they are. A successful answer post with an empty body still returns `Either(Unit)`. A 2xx with a null body or null `data` on the three data calls still counts as a failure and goes through the error parser. Thrown exceptions are still caught and returned as failures. `errorParser.parseError` now receives the new response type, so I need to confirm `ApiErrorParser` accepts it. Callers of `getLeaderboard` and `getUserQuizzes` that still expect the old model types will need updating too, and the `QuizApi` declarations need a look to confirm they return the wrapped `data` shape.

Tests should pin down four things:
- The answer post succeeds on a 2xx with no body and fails through the parser on a non-2xx.
- Each data call returns its data on a 2xx with data, and fails through the parser on a 2xx with a null body, a 2xx with null `data`, and a non-2xx.
- An exception from the API comes back as a failure, not as a crash.
- The leaderboard and quiz-list results have the new entity types.